The account setting screen stays open when something elsewhere in the app needs it gone, so the user can end up on a stale settings page. It should close itself when the app broadcasts that it should, without needing user input.

Today AccountSetting is an Activity that handles its own lifecycle; in onStop it does some cleanup and then calls super.onStop, but nothing outside the activity can tell it to close. Other parts of the app need a way to dismiss it, and a broadcast fits because the sender has no reference to the activity. I'll add a static nested BroadcastReceiver that holds a reference to the AccountSetting instance and calls finish() on it in onReceive.

It is static so the receiver can be built without an outer instance, which means settingActivity must be set before registration. Otherwise onReceive dereferences null, and the Javadoc will state this. Registration, unregistration and the code that sends the broadcast belong elsewhere, probably in onCreate and onDestroy, and still need a look. A test should check that the broadcast finishes the activity and that no receiver leaks after it closes.